The calendar tests each carry their own copy of the same helpers. One finds a day's cell in the month MainActivity shows. The other dispatches a down/up touch pair to a view. MainActivityTest, HolidayTest and ListsTest repeat this code nearly word for word. Any fix to how cells are found or touches are faked has to be made several times. The tests should share one definition, with no change in behaviour.

Right now MainActivityTest's cell(day) walks MainActivity.mCellsId and returns the view whose R.id.calday text equals the day number. If no cell matches, it throws an AssertionError saying "no day". Its private static touch sends ACTION_DOWN at (x0, y0), then ACTION_UP at (x1, y1) 50 ms later, using SystemClock.uptimeMillis() as the start time. HolidayTest has the same cell loop and inlines the same event pair in tap(day) at (10, 10). ListsTest's swipe does the same thing along a horizontal line at y = 100.

I'll move both into one package-private final test helper in the test package. It gets a static cell taking the Activity and a day, and a static touch with the same signature as today's. I'm using a plain helper class rather than a shared base test class, because the three tests have different setups and only need these two functions. MainActivityTest keeps its thin cell, tap and swipeUp wrappers so the test bodies stay unchanged. They now delegate, and the SystemClock and MotionEvent imports go away. Coordinates must carry over exactly: tap at (100, 100) to (100 + dx, 100), and swipeUp from (100, 200) to (100, 100). The AssertionError for a missing day has to stay. The existing tests are the check: they should pass exactly as before.